The order presenter factory for adding orders no longer lines up with its contract. The contract's nested model and view types are now named `Model` and `View`. The factory still asks for the old nested `OrderAddContractModel` and `OrderAddContractView` types. It cannot compile, and the add-order screen cannot get a presenter.

The factory should accept and pass on the contract's current model and view types. Nothing else should change: the parameter order, the lazy lookup, and the construction behaviour stay as they are. The sibling order factories have the same mismatch and need the same fix.

Today the factory holds eight providers and builds an `OrderAddPresenter` from them. The two contract providers are typed as `OrderAddContract.OrderAddContractModel` and `OrderAddContract.OrderAddContractView`. These come in through two single-type imports of those nested names. The same two types appear in four places: the field declarations, the constructor, the static `newInstance`, and the static `create` entry point.

The contract now declares its nested interfaces as `Model` and `View`, so the old nested names no longer resolve. Because the factory names them in its imports, the whole class fails to compile. Every consumer of the factory fails with it, even though the factory's logic is fine.

To fix this, I want to refer to the new nested types through their outer interface: `OrderAddContract.Model` and `OrderAddContract.View`. That means replacing the two nested imports with a single import of `OrderAddContract`. I could instead import `OrderAddContract.Model` and `OrderAddContract.View` directly and write the bare names. I don't like that option, because a bare `View` is easy to confuse with Android's own `View`. The bare names also say nothing about which contract they belong to, which matters in a package that has several contracts, each with its own `Model` and `View`. Qualifying through the outer name keeps every signature readable on its own.

The change is limited to types. I keep the parameter order exactly as it is: model provider first, view provider second, then the error handler, application, image loader, app manager and the two adapters. Both `create` and the constructor must still match what callers pass positionally. The field names `provide` and `model` are unclear, since `model` actually holds the view provider. I am leaving the names alone so this stays a pure type correction, and whether to rename them can be decided separately. The existing behaviour also stays as it is:
- The constructor does no null check, so a null provider still surfaces as a `NullPointerException` at the first `get()`.
- `newInstance` still calls each provider's `get()` left to right.
- If any provider throws, no presenter is produced.

The other order factories have the same mismatch and need the same treatment:
- `OrderListPresenterFactory` with `OrderListContract`
- `OrderDetailPresenterFactory` with `OrderDetailContract`
- `ProductForOrderPresenterFactory` with `ProductForOrderContract`

Beyond those, I still need to check the remaining references to the old nested names. Likely places are the presenters' constructors, the modules that provide the model and view, and the activities or models implementing these interfaces. Any of them still naming `OrderAddContractModel` or `OrderAddContractView` will break the same way. The presenter constructor in particular must accept `OrderAddContract.Model` and `OrderAddContract.View` in the first two positions, or the call in `newInstance` will not type-check.

For tests, compiling is the first gate. Beyond that, a small test should build the factory through `create` with stub providers: one returning a fake `OrderAddContract.Model`, one returning a fake `OrderAddContract.View`, and simple values for the rest. It should then check that `get()` returns a presenter wired with those exact instances. A second case should check the laziness: no provider is consulted when the factory is created, only when `get()` is called. That pins down that the type change did not disturb the construction order or timing.